Callers of XBRLPeriod's date accessors pick the instant, start or end date with bare numbers 0, 1 and 2. That reads poorly and invites picking the wrong date. Callers should name which date they mean, so the time filter and the other period users are clear and harder to get wrong.

In the time filter, an instant period reads its date with getGregorianCalendarDate(0). A duration reads its start with index 1 and its end with index 2. Nothing at the call site says which number means what. The same pattern shows up in the filter context, the other time filter class, MapperFact's check for a duration ending before it starts, and the worksheet data source. Some of those go through getRawGregorianCalendarDate or getRawDate with the same indices. A mistaken 1 for 2 compiles and quietly compares the wrong bound.

I want named constants on XBRLPeriod: DATE_INSTANT, DATE_START and DATE_END. Every numeric index in these callers will use them instead. I am leaving the accessor signatures alone rather than adding per-date methods, which would mean more API churn. The constants have to equal the old 0, 1 and 2 so behaviour stays the same. A test should check those values, and check that an instant and a duration resolve to the same dates as before, including which calls use the raw accessors.